Attaching a poll to another member's message leaves nothing in the conversation that says a poll was attached. The user sees only the options and the end time on the message. The conversation should also show a note naming the current user, along the lines of "<name> attached a poll to the message". Topic events such as "<name> created this topic" are underlined, but this note is not a topic event, so it should appear in plain text.

The J43 test attaches a poll with options and "1 hour" to another member's message. Today, once the poll is attached, it checks only that the message shows the options and the end time. I want the conversation to carry a note built from the s_attached_poll_to_the_message string with the current user's full name. The note must look different from the underlined topic-event note made from s_created_this_topic. The rendering probably sets Paint.UNDERLINE_TEXT_FLAG on the topic-event line. The list code that decides which lines get that flag still needs a look, so that the poll note lands in the non-topic branch. The simplest way to keep that styling would be to reuse the topic-event path, but I won't, because the note would then come out underlined.

For the test, I get the name from User.currentUser().getFullName(). I wait for the poll note with Polls.shows, because it may arrive asynchronously, and only after that do I look up its TextView. The test then asserts two things: the poll note's paint flags have the underline bit cleared, and the "created this topic" line in the same list still has it set. The second assertion guards the contrast, so a change that underlines everything or nothing fails. I also update the class comment to mention the note.